The form bean constructors used to build receipt screens name the same ideas differently. A row's displayed content is `info` in one bean and `content` or `value` in another. The top gap is `mTopMargin` here and something else there, and the required flag has several spellings. Writing a screen means checking each bean's signature first, and named arguments are easy to get wrong. I want one consistent set of parameter names across these beans, with every screen, including the pending task feedback screen, updated to match. Rendering and submitted keys must stay exactly as they are.

Right now the pending task feedback activity builds three form layouts. All of them are long `addContent` calls made of `DesignTitleTextBean` rows. Each row passes its display text through a named argument `info`, a styled span from `notModifyContentSpan()`. Some rows also pass `mTopMargin` with 10f or 1f to add a gap before a group. The feedback count rows already take `value`, `valueText` and `isEdit`, the "反馈内容" / "未保全原因详情" edit rows take `editHint` and `isEdit`, and both also use `mTopMargin`. So one screen mixes an `info` vocabulary with a `value` vocabulary and carries a Hungarian-style `m` prefix that no other parameter uses.

This is not a behaviour bug. It is friction that comes from the bean classes. Other screens show the same spread: `hint` against the hint text, `fieldName` against `key`, `isMustFillIn` and `required` against the must-fill flag, `name` against a fold group's title, `content` against an edit row's value. I am settling on one set of names across the bean family: `value` for the shown content, `marginTop` for the top gap, `key` for the field identifier, `hintText`, `title`, and `isMust`/`isRequired` as each bean now defines them. This file only needs `info` renamed to `value` and `mTopMargin` renamed to `marginTop`.

I could keep the old names as deprecated secondary constructors, or add overloads that forward to the new ones. That would spare the call sites. But it doubles the constructor surface on data beans that are already crowded with defaulted parameters, and overload resolution with many defaults is fragile in Kotlin. These beans are internal to the app and every caller is in the project, so a clean rename plus updating the callers is simpler. The compiler flags any named-argument call I miss.

The main edge case is positional calls. The tender content helper builds `DesignTitleTextBean(notModifyTitleSpan(...), "enquiryNo", notModifyContentSpan(...))` without names. Those calls stay valid only if parameter order is unchanged, so the rename must not reorder anything. A second risk is that `DesignTitleTextBean` could already have a `value` parameter that means something else. If `info` becomes `value`, the styled span has to land in the same slot the old `info` occupied, or the row shows nothing. I need to check the bean to confirm that `value` now types as the span and feeds the same view binding. The multi-line edit bean, which used to be passed `weightSum = 1.0f`, now gets `marginTop = 1.0f`. The old name probably never matched what that slot controls, but I should confirm in the layout code that it drives spacing.

Besides this file, every screen that builds these beans by named argument has to move to the new names. That covers the complaint activities for spinner hints, fold titles, edit values and multi-line keys, and the accident tender helper for `isMust`. It also includes any other screens the compiler points to. The `key` values themselves, such as "carCode", "comlinktele" and "countFeedback", stay exactly the same, because submission and `removeItemsByKeys` depend on them.

For testing, a clean build is the first gate, since a missed named argument fails to compile. Beyond that, each of the three feedback layouts should render the same rows in the same order, with the same content text and the same 10f and 1f gaps before the grouped sections. The `isCall` rows should still dial. The feedback content field should still submit under "context". A snapshot or UI check on one screen per layout would catch a `value` that bound to the wrong slot.